When a video is shared, the message arrives as one run-on line, and a stray apostrophe sits right after the video link, which can break it. The shared text should show title, link and meta on separate lines, with the link clean.

In onVideoShareButtonClicked the content string joins the title, the URL and the meta with System.getProperty("line.separator"). It then passes through Html.fromHtml(...).toString(). HTML parsing treats a raw newline as ordinary whitespace, so the separators collapse into spaces and all three parts end up on one line. The nearby comment even names the line separator as the joiner, so intent and behaviour disagree. There is also a leftover "'" appended after getVideoURL(). It closes a quote that was never opened, and messaging apps probably fold it into the link when they detect the URL.

Fromhtml has to stay, because it strips markup out of the title and meta. Given that, the separator itself should be markup the parser understands. A "<br>" becomes a line break after parsing. Dropping fromHtml would keep the newlines but let tags through, so that is not the fix. I will also remove the stray quote and reword the comment to match. The subject and the link passed to shareContent stay as they are. A test should check that the shared text has title, URL and meta on separate lines, and that no quote follows the URL.